On GTK, the tables and trees in the detail browser's subpart tabs still come up without their header and rows after the initial data is set. The nudge meant to make GTK lay them out has no effect, so it leaves them blank. The tabs should render their content on first display, with the tab keeping its original size.

In setInitialData, after _showData(preservedSelection), a deferred block checks that content is not disposed. It grows content by one pixel in height, then immediately sets it back to the saved size. GTK only draws a table's or tree's header and rows once the control is given a size after being shown. When the grow and the restore run in the same turn of the event loop, GTK probably coalesces them and sees no net change, so nothing is drawn.

My fix keeps the one-pixel grow where it is and moves the restore into a later turn through uiSync.asyncExec. I repeat the isDisposed check inside it, because the tab can be closed between the two turns. I also update the method comment to say why the restore is deferred. A test should check that content ends at its original size and that a disposal between the two steps does not throw.